The server's app settings now say which banner ads the app shows: an ads type and a list of banner ids. The app ignores these, so banner ads cannot be steered from the server. The app should keep both values where the ad code can read them.

Right now backgroundSubJob fetches the app settings and writes each module flag and app id into shared prefs with putInt. The menus read those values. A failed request leaves the stored values as they were. The appsettingsData model now also carries adsType and mutipleBannerId as strings, but nothing stores them, so banner code cannot see what the server chose.

I'll add two putString calls in the same block, right after POPULARVERSEAPPID. They use utils.adsType and utils.mutipleBannerId as keys, not literal strings like the older entries, so the ad code and this job share one key name. I still need to confirm those constants exist in utils. Keeping the writes inside the existing block means a failed request still leaves the old ad settings untouched. Worth checking: if the server omits either field, Gson may hand a null to these non-null Strings. A test should confirm both prefs hold the server's values after a successful fetch and stay unchanged after a failed one. I'll also update the doc comment to mention banner ads.